Several fragments, including the radio player, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and where it comes from is unclear. The other fragments in the app use the normal accessor, so this mix makes the code harder to follow. It also ties these screens to something they should not depend on. Every such fragment should get its host activity the standard way, and behaviour must stay the same. That covers reading the launch intent, registering receivers, formatting start times, starting activities and the network check.

`RadioPlayerFragment` calls `getLifecycleActivity()` in several places:
- `checkCallingIntent`, to read the launching intent under an `isAdded()` guard
- `connectToService`
- the `receiver.register` call in `onResume` and the `unregisterReceiver` call in `onPause`
- `DateTimeUtils.displayLocalisedDateTime` for the stream start time
- the context passed to `CheckNetworkConnection`

The same pattern appears in `LegacyLiveFragment`, `PlanVisitChildListFragment` and `IntroThreeFragment`. These fragments extend different bases (`AppFragment`, `BaseNavFragment`, `AppListFragment`, `IntroFragment`), so the accessor is not tied to one base class. I still need to confirm it simply returns the attached activity before I treat the swap as behaviour-preserving.

One option is to define `getLifecycleActivity()` once in a shared base and leave the callers alone. That would keep a second name for the standard API and would have to be repeated across several unrelated bases. Calling `getActivity()` directly is simpler, and the code reads the same as the rest of the app. The same swap belongs in every fragment that uses the accessor, including files beyond these four. A project-wide search for the name should come back empty afterwards.

`getActivity()` returns null once a fragment is detached. The existing `isAdded()` checks in `checkCallingIntent`, in the back-button click handler and in the date-picked path of `IntroThreeFragment` still apply, so I keep them as they are. The `onResume`/`onPause` pair runs while the fragment is attached, so the receiver is registered and unregistered against the same activity. A test should check that the project builds with no remaining references. It should also check that a PLAY intent still starts playback through the service, that pausing and resuming the radio screen does not fail on unregistering the receiver, and that the stream's start-time caption is formatted as before.